When the map fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the map setup and location-collecting loop from the old view keeps running next to a new one. Each live view should drive exactly one map loop, and that loop should stop when its view goes away.

In onViewCreated I start the map work with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view, so it outlives a detach. The coroutine awaits the map, moves the camera, and then suspends forever in viewModel.allLocations().collect, redrawing markers. On every view recreation onViewCreated launches another one, while the old one stays active in the fragment's scope. It keeps collecting and keeps a reference to a map and cluster state that belong to a dead view, and the active loops pile up.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the collect ends along with its view, and the next onViewCreated starts a fresh loop. I'm not adding manual cancellation in onDestroyView because the view-scoped owner already does that. I'll also reword the comment about the suspension lasting "for the life of the scope" so it says the view. The test should detach and reattach the fragment with commitNow, then count the active child jobs across both the fragment scope and the view scope, and expect exactly one.